Across the app's activities, callback and lifecycle parameters have meaningless names like p1, arg0 and arg1, and some local variables are called localIntent or localBundle. This makes onCreate, dialog click handlers and pager listeners harder to read and to match against the Android API docs. The wanted outcome is that these parameters and locals carry the conventional, descriptive names Android uses, with no change in behaviour, so the code is easier to maintain.

In this dialog activity, onCreate takes a Bundle named p1 and passes it to super.onCreate. The relaunch branch builds the launcher intent in a local called localIntent. The close-button listener's onClick receives DialogInterface arg0 and int arg1, and it calls arg0.cancel(). None of these names say what the value is. The fix is a pure rename to the names the framework uses. p1 becomes savedInstanceState. arg0 and arg1 become dialog and which, matching DialogInterface.OnClickListener. localIntent becomes intent. I am not wrapping or reworking the restart-and-kill logic, because it stays as is and this is a readability pass only.

The same pattern repeats in sibling activities: the electric-quantity screen, the download dialogs, the scene and settings screens, and the pager callbacks, where position, positionOffset, positionOffsetPixels and state fit. I rename those too, so the codebase reads consistently. One edge case is that an inner name can shadow an outer field or variable. Inside onClick, intent is already declared in a separate block. dialog as a parameter name could clash with a field called dialog in the download dialog activities, so those listeners still need a look before I reuse the name there. Nothing observable changes, so a test only needs to confirm that the project compiles and that the close button still cancels the dialog, restarts the timer and finishes the activity.